On the registration screen, the email address is checked with the store when the user leaves the field. If that check fails on the store's side, the screen should carry on unchanged instead of crashing. A check that succeeds should still record its result on the field. Today this failure path has no test coverage.

When focus leaves the email field on the register screen, the screen calls the store's customer/checkEmail route. The answer ends up on the field itself: for a fresh address, the test expects the field's tag to read "0". Nothing today covers the case where that call throws. If the app's handler for the failure doesn't exist or assumes a parsed answer, a store outage becomes a crash while the user moves between fields. The related tests for currency switching, returns and seller questions all make the same demand of a store failure: the user sees a message or the screen stays as it was.

I'll extend the existing registration test rather than write a new one, since the root view and store are already set up there. I'll swap the route for one that throws, move focus from email to telephone, and wait until the failing route has been hit. Then I'll restore the saved route, type a new address, and leave the field again. The test should pin down that the screen is still usable after the failure and that the next check still sets the tag to "0". The app's failure handling may need a small fix if it doesn't already tolerate the error. That still needs a look.